The reply parsers in the watch data layer still use the old byte-field helper from the tellavio BLE data package. They call it through its old names: setData to consume bytes at an offset and getInt to read the value. The BLE module now exposes this helper under different names. The time-data reply parser needs to move to the current API alongside the swim parser and the shared base class, so that it compiles against the BLE module as it now stands. Its parsing behaviour must stay exactly the same.

TimeDataReplyData reads a date block inherited from BaseReplyData: year, month, day, hour, minute and second. It then reads a one-byte version and a two-byte item count taken from the body rather than the header. After that it loops, reading four fields per item: heart rate (one byte), then pace, speed and swolf (two bytes each). Every field is a ByteData object of fixed width. Its setData(bytes, index) consumes bytes and returns the next offset, and getInt() returns the decoded value. isCountRight compares the body count with the size of mTimeDataList, and isNoData checks whether that count is zero.

The need is a rename in the tellavio data package. The helper is now ByteField, with readFrom(bytes, index) replacing setData and getValue() replacing getInt. BaseReplyData declares mYear through mSecond, and SwimReplyData reads its own fields. Both are moving to ByteField in the same pass, so this subclass has to follow. Otherwise the date calls will not compile against the new field type. I keep the same widths (1 for the version, 2 for the count, and 1, 2, 2, 2 for the item fields). I also keep the same read order, because the wire layout depends on it. No compatibility wrapper around the old name, just a mechanical switch: the replacement methods keep the same shape, taking an array and an offset and returning the advanced offset, plus a value getter.

The edge cases stay as they are. The loop breaks only when the start index of an item reaches or passes the end of the array. An item that is cut off partway through would throw inside readFrom, and the surrounding catch logs "parse speed error". A count larger than the data therefore produces a short list, and isCountRight reports false. I have to check that readFrom throws, or otherwise fails, on an out-of-range read in the same way setData did. If it quietly pads instead, truncated items would be added to the list where they used to be dropped. I also need to confirm that getValue still returns an int and decodes bytes in the same order as getInt, so that the == comparisons and the ItemData constructor keep their meaning. The comment putting item i at 24 + 7 * i depends on the widths, which do not change.

Other code is moving at the same time: BaseReplyData also swaps Util for HexUtils, and SwimmingContentDb switches to Gson's SerializedName. Any other parser in this package that still uses ByteData will need the same rename. I should also search the project for remaining getInt or setData calls on these fields.

A test should feed a known byte array through the parser: a header, a valid date, a version, a count of two, and two full seven-byte items. It should assert the four values of each ItemData, the resulting date, and that isCountRight is true. A second case should declare a count higher than the items actually supplied and expect a shorter list with isCountRight false. A third should use a count of zero and expect isNoData to be true.